The deprecated inflate overloads that take a bindingComponent, in the fragment binding classes such as FragmentAccountBinding, still go through the generic ViewDataBinding.inflate entry point. They should use the internal inflation path that the rest of the binding code is moving to. This keeps these bindings consistent and free of the outdated static entry.

Right now both deprecated overloads in FragmentAccountBinding call ViewDataBinding.inflate. The first passes the caller's root and attachToRoot. The second passes a null parent with attachToRoot false, so the caller has to add the returned root view itself. The same pattern repeats in the other fragment bindings: Earning, BindWechat, MessageSetting, InvitationFriendRules, MapInfo, ViewPhotos and PhotosManager. Some of them call the inherited inflate without qualifying it, but it is the same method. I want each of them to call inflateInternal with exactly the same arguments, so the layout id, parent, attach flag and bindingComponent all pass through unchanged.

I am not touching the surrounding shape. The overloads stay deprecated, the casts stay, and the null-parent comments still hold. Reworking the callers or removing the deprecated overloads would be a bigger change than is needed. I still need to check that inflateInternal exists on ViewDataBinding with this signature and is reachable from subclasses. The other generated bindings not covered here probably need the same swap. A test should inflate each binding through both overloads. It should confirm that the right binding type comes back, and that the root is attached only when attachToRoot is true and stays parentless in the null-parent case.